The scheduling-device screens call the shared radio-button and button components with parameter names the shared UI library no longer accepts: title, description, titleStyle and subtitle on RadioButton, and isEnabled on the button. Other screens that use the same library are moving to its current naming, and these two composables, the selector and the viewer, need to follow so the feature module compiles again. Nothing should change for the user. The same labels, descriptions, headline styling, "recommended" tag, selection handling and enable rules for the save buttons must stay exactly as they are.

Both composables in this file, SchedulingDeviceSelector and SchedulingDeviceViewer, build a TulipCard holding two RadioButton entries, one for AquaPrecise and one for the external device. Each entry passes a title string, a description string and a titleStyle of MaterialTheme.typography.headlineLarge. The first selector entry also passes a subtitle carrying the "recommended" text. Under the card, a bottom button is gated by isEnabled: in the selector it is `selected != null`, and in the viewer it is `selected != null && hasChanged`.

The shared components have been renamed. Code elsewhere in the project already calls RadioButton with label, subLabel, indicatorText and selected, and AppScaffold with names like onBackPress, onDrawerToggle, primaryButtonText and containerColor. This file still uses the old names, so it probably no longer compiles. The fix is a rename at each call site: title becomes label, description becomes subLabel, titleStyle becomes labelTextStyle, and subtitle becomes indicatorText. The button's isEnabled becomes enabled.

One mapping needs care. The old subtitle here held the "recommended" tag, not secondary text, so it maps to indicatorText and not to a sub-label. Elsewhere, the same tag goes through indicatorText while the secondary text goes through subLabel, which confirms this reading. The style argument also needs care. Here it styled the title, so it maps to labelTextStyle and not subLabelTextStyle, even though another screen styles its sub-label with headlineLarge. Keeping label styling here preserves the current look.

I am not adding compatibility aliases in the shared library. Other call sites are already moving to the new names, and keeping both sets would only delay the breakage. The selected and onClick arguments already use the current names and stay as they are. The HorizontalDivider between the entries in the selector, and the enable conditions, also stay unchanged. Any other callers of RadioButton or the button component in modules I have not checked still need a look.

There is little logic to test, since this is a rename. A compose UI test or preview check should confirm four things in each composable. Both option labels and descriptions render. The "recommended" indicator appears only on the AquaPrecise option in the selector. Clicking an option selects it and deselects the other. Finally, the save button is disabled until a selection exists, and in the viewer it also stays disabled until hasChanged is true.